The clock views each keep their own near-identical saved-state holder. The Pomodoro view and the two stopwatch views all wrap the parent state plus a Bundle, but in three separate classes that disagree even on the field name (some say `extras`, some say `bundle`). Every new view that needs to persist a few values would have to copy the pattern again. I'd like one shared saved-state holder used by all of these views, with one field name. The digit-setting helper the Pomodoro clocks call should also be aligned with the current shared helper. Saved and restored behaviour must not change.

Right now `PomodoroView.onSaveInstanceState` builds a `PomodoroSavedState` from the super state and a fresh `Bundle`, then puts `statusText` into `savedState.extras` under a key from `StringResolver.resolve`. `onRestoreInstanceState` checks `instanceof PomodoroSavedState`, falls back to the super call when the check fails, and otherwise reads the char sequence back from `extras`. The stopwatch views do the same job with a `StopwatchSavedState`. One lives in `y9` and exposes `bundle`. The other lives in `unnamed` and exposes `extras`. So there are three classes doing one thing, and the naming drifts between them.

This is duplication, not a bug. Each holder only carries a parent `Parcelable` and a `Bundle`, and the per-view meaning sits entirely in the keys each view writes. One shared holder with a single `bundle` field covers all three. I'll point every view at it and leave the per-view classes to be deleted. I could have kept the Pomodoro class and had the stopwatches reuse it, but its `extras` name disagrees with one stopwatch and its Pomodoro name would mislead anywhere else. A neutral, generically named class fits better. I'm also not moving any keys or values into a common base view. The views extend `ConstraintLayout` directly, and what each one saves is unrelated, so only the container needs to be shared.

In this file the same cleanup reaches the digit rendering. The tick code calls `ClockNumberUtils.setDigits(view, tens, ones, animate, flags)` for the minute, second and hour fields, and again for the centisecond field. The shared binder exposes that operation as `setTimeWithDefaults` with the same argument shape, so I'll switch the import and every call site over. The arguments stay exactly as they are: `animateDigits` or `animateDigits2` for the main fields, `false` for centiseconds, and the trailing 8 and 12. The `lastTotalSeconds` guard and the content-description updates around these calls stay untouched. I should still confirm that the binder's defaults match what `setDigits` did, so the digits render the same.

On edge cases, the `instanceof` check now matches any view's state of the shared type, not only Pomodoro state. That should be harmless, because the framework hands each view the state saved under its own id. Still, a Pomodoro view restoring a stopwatch-shaped bundle would just find an empty `statusText`. The existing `text.length() > 0` guard and the `""` default for `getCharSequence` already cover that case. A bundle parcelled under an old class name would fail to unparcel once that class is gone. That probably only matters across an app update, where saved state generally isn't restored anyway, but it's worth a thought. The `StringResolver` and `StringLookup` key calls stay the same, so keys written before and after the switch match.

Other places need to change with this. The two stopwatch views need their imports, casts, constructors and `extras` reads switched to the shared type and `bundle`. Then the old `PomodoroSavedState` and both `StopwatchSavedState` classes should go away once nothing references them. Any other callers of `ClockNumberUtils.setDigits` need a look as well. The shared holder has to be a proper `Parcelable` with a working creator, which I'll check when I review it.

For tests, I'd pin down a save/restore round trip through a real `Parcel` for each view. The Pomodoro view should get its status text back, and the stopwatch views should get their time, visible time and running flag back. Restoring a plain `Parcelable` into the Pomodoro view should still just defer to the super call. A rendering check should also confirm that the minute, second and centisecond digits show the same values at a given remaining time, including the hour layout for times of one hour or more.